The execution dialog hands the whole options text to the program as one argument, so a program that expects separate flags gets them glued together. Empty options still add an empty argument. Each white-space separated word of the options text should be its own argument, and empty options should add none.

Right now startExecution builds a fixed three-entry argv: executablePath, fileToExecute, and options.getText() exactly as typed. Typing "-n=1 -silent" therefore reaches the program as a single argument, and a blank field still adds an empty one, so the program always sees two arguments. I want to trim the text, split it on runs of white space, and append each word after the file. Trimming first matters because otherwise split would yield a leading empty word. A field that is empty or only white space has to give no words at all, since splitting an empty string would give one empty element. I keep the String[] form of exec rather than passing one joined command string. That way the executable and file paths stay whole even if they contain spaces, and only the options are split. There is still no quoting, so one option cannot contain a space.

A test should run a small script that echoes $# and "$2". With no options it should report a single argument. With "-n=1 -silent" it should report three arguments, the second being "-n=1".